This class no longer compiles against its collaborators, which have changed their signatures. The responder's completion call has a new name. The network client's request builder now reports failures with a different client exception type. The code in the registration path may also no longer throw `OperationException` as a checked exception, so catching it directly is rejected. The class should build again, and the runtime behaviour should stay the same: operation failures are still logged and handled as before, client request failures still go through the same error path, and nothing else gets swallowed.

Today the authentication step calls `complete` on the responder with the server response and the authenticator found by status code. Any exception there is logged with `ErrorCode.INTERNAL`. The registration block catches `OperationException`, logs it with a seed-derived message and carries on with its failure handling. `resolveRegistration` wraps `buildRequest` and catches `AuthClientException`. All three points depend on collaborator signatures. Those signatures have moved, as the sibling handler that now calls `authenticate` on its message factory suggests, and so has the device service, which now catches `KeyProviderException` instead of `OperationException`.

The responder call only needs renaming to `authenticate`; the arguments and the surrounding catch stay the same. `resolveRegistration` should catch the client exception type that `buildRequest` now declares. The registration catch is trickier. Java rejects a catch of a checked exception that the try body cannot throw, but I still want `OperationException` handled when it does arrive. I could drop the handler entirely, but then that path would lose its logging. Instead I will catch `Exception`, check with `instanceof`, cast to `OperationException` and keep the existing handling. Anything else is rethrown unchanged.

Because `caught` is effectively final, the rethrow should only need the checked types the try body really throws. I still need to check that the enclosing method's throws clause covers them, or the build breaks again. Tests should confirm three things: an `OperationException` from the registration path is still logged and handled, other exceptions from that path propagate unchanged, and a client failure in `buildRequest` still reaches the logging branch in `resolveRegistration`.